ImgLoadUtil's loaders are named inconsistently. Overlapping per-screen names such as loadImageWithSize, loadSizedImage, loadHeadImage, loadCoverImage and loadTeamLogo make it hard to tell which helper to use. Adapters should call one consistent set of loader names. Each image should render as it does now.

Right now this adapter loads the anchor avatar through ImgLoadUtil.loadImageWithSize, passing avatarSize for both width and height. Other adapters reach very similar behaviour through differently named calls. AnchorBaseRankAdapter already uses loadImageResized for the level logo, so the resize-to-width-and-height helper already exists under that name. The cleanest fix is to standardise every call site on the single naming scheme: loadImageResized, loadImageResizedWithPlaceholder, loadAvatar, loadImageWithDefault, loadBlurredImage and so on. I won't keep aliases for the old names, because aliases would keep the ambiguity alive.

Here the arguments stay identical (context, head image URL, view, avatarSize twice), so behaviour should not change. That holds only if loadImageResized really applies the same resize and placeholder that loadImageWithSize did, and I still need to check that. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should confirm that the avatar still decodes at avatarSize square, and that everything compiles once the old methods are gone.